This screen's code uses unclear single-letter names: `okhttp3.m` for the cookie type in the network callback, and `imageLoader.h()` in `onDestroy`. They should be the readable public names from okhttp3 and Universal Image Loader, so the screen builds and maintainers can follow it.

The activity imports `okhttp3.m` and declares the `execute(int status, String string, List<m> cookies)` callback with it. In `onDestroy` it calls `this.imageLoader.h()`. I can't tell what these names mean, and they probably do not resolve against the library's public API. The matching public names are `okhttp3.Cookie` and the image loader's cache-clearing methods. I'll switch the import and the callback parameter to `Cookie`. I'll map `h()` to `clearDiskCache()`, matching the same change in DiscoverFragment. The other screens map `d()` to `clearMemoryCache()`, so I'll keep each call site's cache choice rather than unify them.

The callback's override must still match its interface. Whichever callback type `ExpressApi` expects here (it may not be the `OkHttpDns.Callback` several other screens use) has to declare `List<Cookie>` as well, and that still needs a look. The status `-1` handling stays as it is. A build check, plus confirming the callback is still invoked as an override, should pin this down.